Many Robolectric tests build their own FlipboardManager in setup, out of the application, a main-looper Handler, a thread and a ContentDownloader, and then call initialize(). This copy-pasted boilerplate repeats a wiring step that belongs in one place. It can also drift from how the app actually starts. Tests should use the app's shared manager instead.

SearchTabsAdapterTest's adapter() helper constructs a fresh FlipboardManager on each call. It passes the Robolectric application, Handler(Looper.getMainLooper()), the main looper's thread and ContentDownloader(app), then initializes it before building a FlipboardActivity. Other tests do the same thing, but some pass Thread.currentThread() instead of the looper thread, so the wiring is inconsistent. The runner the tests use, flipboard.app.AppRunner, probably already brings up the manager, so FlipboardManager.instance should be ready by the time a test body runs. I still need to confirm that.

In this file I can simply drop the construction line. Handler, Looper and ContentDownloader are no longer used, so their imports go too. The FlipboardManager import stays for now. The same cleanup applies across the sibling tests.

Some tests still call initialize() explicitly on FlipboardManager.instance. One example is the round-trip tests that point the app at a local server. Whether a second initialize() call is harmless still needs a look. The adapter test should keep asserting click positions and items exactly as before.